The contact dialog's click handlers are harder to read than they need to be. The system config store is held in a one-letter variable `i`, which reads like a loop index. The toast after each copy sits inside an emptiness check on a message that is a non-empty literal, so the check can never fail. The same guard pattern appears elsewhere, in token expiry handling and in draw-board tracking. The code should be simplified so it plainly states what it does, with no change in behaviour.

In `onCreate`, `SystemConfigStore.instance` is bound to `i`. That variable is read for `qqName`, `wxService` and `qqGroup` in the label text and in both click handlers. Each of `btnJoinQQ` and `btnJoinWX` copies a value to the clipboard and builds a fixed message ("复制qq群成功" or "复制微信号成功"). It then checks `message.isNotEmpty()` before setting the toast gravity to center and calling `ToastUtils.showShort`. Because the message is a literal that is never empty, the check is always true and only adds nesting. The existing comment already says the copy and the toast always happen, and the guard hides that.

I'll rename `i` to `config`, a name that says what the object is, and update every use. I'll also remove the always-true guard so the gravity and show calls run directly. I could instead turn the guard into a helper that shows a centered toast, but that would add a new abstraction for a two-line pattern. Inlining the calls is the smaller change and keeps each handler readable. The same cleanup fits `CheckTokenInterceptor`'s token-expiry toast and the `TrackLog.log` call in `DrawBoardActivity`, whose event string always has the "create." prefix and so is never empty.

Behaviour must stay the same. The labels still fall back to "" when a key is missing. The QQ handler still copies and toasts unconditionally, and it still tries to open the app only when `qqGroupId` is non-empty. The WeChat launch still sits inside its try/catch. A check should confirm that tapping each button copies the right config value and shows the centered toast, including when the config keys are absent.